Several local variables in the main window class have misspelled or transliterated names. The file-open title strings are held in `titul` in three open-file handlers, and the preview component in `viewBmpGif` is called `imeg`. Similar misspellings appear elsewhere in the project, such as `mameNodes`, `retio` and `with`. They make the code harder to read and search, and they invite copy-paste of the bad names. I'd like these identifiers spelled as the English words they mean, with no change in behaviour: same dialog titles, same filters, same preview handling.

In MainWindow, the donor/current dump loader builds a dialog title in a local called `titul`. It starts as "Open current FW96???A.bin" and becomes "Open donor FW96???A.bin" when `donor == 1`, and it is passed to `Util.frmOpen`. The icon import handler ("Open Data for Icon From Out.bin") and the generic open-by-extension handler ("Open file "+ext) use the same name. In `viewBmpGif`, an `ImagePreviewComponent` named `imeg` is added to the current or donor viewport depending on `donDump`. Then `updateImage` is called on it. None of these names is wrong for the compiler, but they are misspellings of "title" and "image". That is all the task is about.

These are purely local identifiers, so renaming them cannot affect callers or serialization. I'll rename each one consistently: `titul` becomes `title` in the three methods, and `imeg` becomes `image`. Before doing that I need to check there's no field or parameter already called `title` or `image` in those scopes. A local `title` would shadow any inherited `JFrame` title accessor only by name, not by call, since frame methods are invoked as methods. Also, `image` must not collide with a field that the rest of `viewBmpGif` relies on. The method body is short and self-contained, so shadowing there shouldn't matter. I'm keeping the string literals exactly as they are, including the Cyrillic text in the filter descriptions, because only identifiers should change.

The same cleanup makes sense in the neighbouring classes, so the project doesn't keep a mix. That means `mameNodes` and `mameNodesIco` in the Novatek formats class and in Nodes, and `mameMainTree` in StructNovatek. It also covers `retio` in RatioCellEditor, including the comment that mentions it, and `with`/`curCellWith` in ScrTable. The last one has a setter, `setCurCellWith`, which becomes `setCurCellWidth`. That is a method name, so I have to find and update every caller of it, and its getter if one exists, or the build breaks.

There's no behavioural change to test. The checks are that the project compiles and that each dialog still shows the same title. The donor branch should still say "donor" only when `donor == 1`. A BMP/GIF preview should still land in the correct viewport for `donDump` 0 versus non-zero. A quick manual open of each dialog covers it.